Several dialog and fragment classes carry explicit casts that are no longer needed, such as wrapping findViewById results in view types. These redundant casts add noise and lint warnings. Remove them so the view-binding code reads cleanly, without changing any behaviour.

In GameChipDXDialog's onActivityCreated, the four fields loXiao, loDa, loBaozi and loPlayer are each assigned from mRootView.findViewById with a cast to FrameLayout. The neighbouring loRoot line already does without a cast. That works only if findViewById returns a type that is inferred from the assignment target, and I believe this project's compile SDK gives findViewById that generic signature, though I should confirm it. If so, the casts do nothing, and dropping them changes no bytecode that matters, because the inferred target type stays FrameLayout.

I am doing the same cleanup in sibling classes: the TextView and RelativeLayout casts in FollowAnchorDialogFragment and LotteryBetFragment, the int casts on DpUtil.dp2px, and the numeric casts in RechargeFragment05. Those numeric casts are probably safe only if the getters already return the target types. For the %d and %.2f format arguments that matters even more, because the wrong type would throw at runtime, so I should check each getter's return type. A test could open the dialogs and check that the views bind without a ClassCastException.